The format-building stages for the video codec do not share one vocabulary. Some override a method named for configuring and one overrides a method named for creating, while the base types carry pipeline and source names. All stages should expose one uniform contract, so chains are easy to read, extend and test end to end.

Right now ProfileLevelFormat extends BaseFormatConfig, takes the previous stage as a FormatPipeline.FormatSource<MediaFormat> in its constructor, and does its work in configure(). A null format from the previous stage comes back unchanged, so the chain yields null rather than failing. RepeatFrameFormat follows the same shape. ConfigurableFormatFactory, though, overrides createMediaFormat() for what is really the same role: take a format, possibly null, and return one. Two hook names for one role is the real problem. I could bolt an alias onto the old base, but that keeps both names alive. So I rename the contract throughout instead: a provider nested in a chain, a transforming base, and a single transform() method.

The change has to reach every stage's constructor parameter type and override, plus BaseFormatConfig's superclass and constructor. The decoder's format builder moves to a matching setValue() call. Probably other stages not listed here also need a look. A test should pin down three things: a null input still passes through ProfileLevelFormat untouched, profile and level land on a non-null format, and a full video path runs against a Robolectric-provided AVC encoder.